The Android activity's Playscape init progress check returns bare integers from 0 to 4 for its states: no init requested, still running, success, failure or interrupted, and timeout. Callers elsewhere have to know what each number means, and the activity and the shared event handler can silently drift apart. The platform code should report progress in the same named terms the shared event handler uses, so both sides clearly agree on the meaning of each state.

The progress method in LorlaTro_2 starts init on first call and sets sRequestedPlayscapeInit. Later it returns 0 when no future exists, 1 while sPlayscapeInitProgress is not done, and otherwise maps the PlayscapeSdk.PlayscapeInitResult: SUCCESS to 2, INTERRUPTED and FAILURE to 3, TIMEOUT to 4. Any other value throws a RuntimeException. Once the result is read, the future is set to null, so later calls fall into the "no init" branch until gameStartInit resets the static flag. Nothing in this file ties those numbers to the code that reads them. That is the weak point: the shared side and the platform side each keep their own idea of what 2 or 4 means.

PlayscapeInitEventHandler, in the shared LorlaTro.events package, is probably where the consumer already names these states. So I import it and return its INIT_PROGRESS_NO_INIT, INIT_PROGRESS_ONGOING, INIT_PROGRESS_SUCCESS, INIT_PROGRESS_FAILED and INIT_PROGRESS_TIMEOUT. I don't define local constants or an enum in the activity, because that would just give the drift a new place to happen. I keep the switch and the grouping of INTERRUPTED with FAILURE as they are. I also update the comment that mentions the "return 0" branch so it names the constant.

I still need to check that those constants' values match the old 0 to 4. If some other caller compares against the literals, its behaviour would change. A test should drive each path and assert the returned value equals the handler's matching constant: no future, an unfinished future, each result kind, and a repeat call after completion giving NO_INIT.